The app-update dialog no longer builds. It still imports AppUpdater from the old `update` package, calls a download method by an outdated name, and overrides a show hook that `BaseDialog` no longer declares under that name. Update it to match the current `AppUpdater` and `BaseDialog` so tapping confirm starts the download again.

`AppUpdateDialog` imports `update.AppUpdater`, while `UpdateItem` next to it already comes from `app.update`. The class now lives in that package too. Its confirm handler calls `AppUpdater.startDownload(downloadTask)`, and it overrides `onShow()` as a native method with `@Override`. The download entry point now has a different name, `ল`, which is unclear. The base show hook is now `ঘ()`, probably a rename in `BaseDialog`. `H5PayDialog`, `H5JumpDialog` and `AlipayQrCodeDialog` all make the same override change, so `@Override` on `onShow` would fail to compile. I could add a forwarding alias in `AppUpdater`, but every other caller is already moving to the new import, so I fix the call sites instead of keeping two names.

The `onProgress` override and the `EventLogger` call stay as they are. The show override is `native`, and native binding usually depends on the method name. So the matching native registration or symbol for `ঘ` still needs a look, or the dialog may fail with a link error when shown. A check should confirm three things: the class compiles, the confirm button passes `downloadTask` to the updater, and showing the dialog reaches the native hook without an unsatisfied-link failure.